Checking the parental controls PIN against the device is not possible today. The PIN check request carries no fields, so there is no way to send a PIN. The app's parental controls model needs to send a user-entered PIN, or no PIN at all to ask only for the current state.

CheckParentalControlsPinRequest registers with TrioObjectRegistry using an empty field description, and its only factory is create(), which builds an empty object. The request therefore has no pin field at all, and the device can only ever receive a bare check. The new parental controls model needs two forms of this request. One carries the PIN the user typed for a challenge. The other carries no PIN and is used at start to learn the controls state.

I will describe field 9719 as a string named pin in the registration string. I will also add create(String pin), which sets the value through mDescriptor.auditSetValue and mFields.set, the way other objects set their fields. When pin is null I leave the field unset instead of storing a null, so the null case matches the bare create(). The enable and disable requests get the same treatment, and the PIN update request gets currentPin and newPin string fields at 9720 and 9721. A test should check that create("1234") stores the string at 9719, and that create(null) leaves 9719 absent, the same as create().